The paging tests for the history screen wait for the backend with a timed polling loop built on sleeps and a fixed deadline. They can pass or fail depending on machine speed, and they never fail loudly on a timeout. They should wait until every request has actually answered, and still catch an extra page request.

Right now the history test's settle idles the main looper in 20 ms steps with 5 ms sleeps. It counts "quiet" rounds only while done holds and stops after 20 of them. Past a 30-second deadline it counts quiet rounds whether or not done holds, so a hang ends silently and the assertions fail later, far from the cause. Success also depends on timing: a slow request thread can still be in flight when the quiet count runs out. The other test classes carry their own copies of this loop, so I'm moving them all onto one shared helper in Backend. It keeps running the looper until no ThreadUtils request thread is alive and the looper is idle on two passes in a row, with done true. After 30 s it throws an AssertionError.

The history test has one extra need. When the list lays out, it asks for the next page. So after the first wait I idle the looper for 400 ms to let layout run, then wait again. A request too many would then show up in the rows. A test should pin down the page count exactly, not just that it reaches at least the expected number.